The unknown-chat-file scan classes are private and routed through static wrapper entry points on SettingStorageHelper2. They also take an untyped set of downloaded files. Callers in the same package should be able to run these scans directly, with the set typed as strings, so the wiring is easier to follow and type-checked.

Right now UnknownChatFileScan2 is a private class holding a Set<*>. Its run method goes through SettingStorageHelper2.scanOtherDownloadFileStatic, passing the helper explicitly, and gets the directory from getFileCacheDirStatic(helper). That static indirection exists only because the scan cannot reach the helper's members. Meanwhile scanUnknownChatFile launches the scans through more static wrappers. I'll make the class internal, type the set as Set<String>, and have run call helper.scanOtherDownloadFileImpl(scope, helper.fileCacheDir, set) directly.

This only works if fileCacheDir and the other directory fields are internal on SettingStorageHelper2, so they need widening there. scanOtherDownloadFileImpl also needs a look to confirm it is reachable and accepts Set<String>. I'll treat Scan1 and Scan3 the same way, with their own image and out-image cache dirs. The launcher should construct the scan classes directly and take the set from helper.getDownloadFileSet(), which probably needs to return Set<String>. A test should check that each scan walks its own directory and receives the same awaited set. It should also check that the out-directory scans run only when scanOutDir is true.